The points-exchange test taps the coupon row's exchange control by its view id and never checks that the row shows how many points the coupon costs. The test should check the cost the user sees (20积分) and tap the "兑换" label the way a user would, so a missing price or relabelled button is caught.

Right now the helper in ExchangeTest finds the row for "满50减10课程券" and clicks the view with id R.id.tvExchange. That proves the click handler works, but nothing on screen is checked. A row that dropped its point price, or a button whose text no longer says 兑换, would still pass. The confirm dialog does get checked against point_exchange_take formatted with 20, but that is the dialog's text, not the row's. I want the test to read the row the way the other user-facing tests do, through TestBackend.findText. So I keep the row in a local, assert with assertNotNull that it contains "20积分", and click whatever shows "兑换" instead of going by the view id.

One edge case: findText has to hit a clickable view. If "兑换" sits inside a non-clickable child, the click won't reach the handler, and I may have to click its parent, as the new tab tests do. That is worth checking. The confirm assertion and the returned fragment stay the same. I only need to add the assertNotNull import.